During checkout, the wallet balance is only reliable on one screen at a time. The cart step and the summary step both follow it, but they end up splitting the balance updates between them, so one screen can show nothing or a stale value. A screen that starts listening after the balance has already loaded gets nothing at all. Each screen that follows the balance should see every update, and a screen that opens late or comes back from the background should show the current balance right away.

Today `walletEventChannel` is a rendezvous `Channel`, exposed as `walletEventFlow` through `receiveAsFlow`. The old comments say what that means. Each value goes to exactly one collector, so the cart and summary steps of checkout split the loading and result events between them. `send` also suspends until someone takes the value. With no collector attached, the coroutine launched by `getWalletBalance` sits parked until `viewModelScope` is cancelled. A collector that subscribes after another collector took the result never receives it.

I'm switching to a `MutableSharedFlow` with `replay = 1` and `BufferOverflow.DROP_OLDEST`, exposed read-only via `asSharedFlow`. A shared flow broadcasts, so every collector gets each emission. Replay of one gives a late or resumed collector the latest event, which is what a balance display needs. DROP_OLDEST means `emit` never suspends, so `getWalletBalance` can't hang when nobody is collecting. A paused collector just skips ahead to the newest state, which is acceptable for a balance. I'm keeping the other channels, like `walletHistoryEventChannel`, as they are, because only the balance is consumed by several screens.

There's an edge case with replay. A screen that subscribes while a request is running sees `loading` and then the result. If it subscribes afterwards, it only sees the last result, so collectors must not depend on seeing `loading` first. Replay also means a stale error or result from an earlier call is delivered to a new collector, and I should probably check that the collectors handle that. Alongside this, the checkout pager is built only once per view, so the cart step and its picks aren't recreated. A test should open checkout with a known balance and check that both steps show it. It should also cover quantity changes and removing a row, and confirm the customer and delivery picks survive.